On the character select screen, two things go wrong. When a name slides in from either side, the incoming name is placed using the width of the outgoing name, so it settles off-centre until the slide finishes. Also, the description text box always starts at its first line and ignores the up and down keys, so longer descriptions cannot be read.

When slideState is 1 or 2, the name-drawing code draws names[row][1] (the incoming name) beside names[row][0]. Both positions are centred with font.stringWidth(names[row][0]). That is right for the outgoing name but wrong for the incoming one. If the two names differ in length, the incoming name is offset by half the width difference throughout the slide. Then, when the slide ends and the name is drawn centred normally, it visibly jumps. The fix is to measure names[row][1] for its own x. The slideOffset and screenWidth terms stay as they are, and the outgoing name's line is already correct.

The description box calls drawTextLines with a hard-coded start line of 0 and at most 20 lines. So whatever the up and down keys do to scrollOffset never reaches the drawing. I pass this.scrollOffset as the start line and keep the 20-line limit and the textScroll slide-in. Before relying on this, I need to check where scrollOffset gets updated and clamped against wrappedLines' length. If the key handling does not already clamp it, I should clamp it so it cannot run past the last line or go negative. A test should pin two things. First, an incoming name of different length lands centred on its own width. Second, after pressing down, the first drawn description line is the next wrapped line.